ExitDialog finds and compares its "yes" button by a bare integer resource ID, while the "ok" button already goes through the generated R class. Hard-coded IDs break silently whenever resources are regenerated. Both buttons should be looked up by symbolic name.

In onCreateView, ExitDialog finds one button by the literal 2131427757 and the other by R.id.exit_dialog_ok. In onClick, it compares v.getId() against the same literal to pick the branch that, during the tutorial, dismisses the dialog and brings the map activity forward. If the resource table is renumbered, the literal can point to another view, to nothing at all, or to a view that isn't in exit_dialog. That means a null lookup or a click that goes to the wrong branch. I'll use R.id.exit_dialog_yes_button in both places, so the listener setup and the click check can't drift apart. A local constant would keep the magic number, so it isn't a real alternative.

The other dialogs, such as LevelUpDialogFragment and the lockbox dialogs, get the same cleanup. Some of them need the R import; this file already uses R. I still need to check that exit_dialog.xml declares exit_dialog_yes_button. A test should tap yes with tutorial both true and false, then tap ok, and confirm each branch still runs.